Binding classes refer to the data binding component type by an unclear short name, `d_2`, in their imports and constructor signatures. Some also extend an unclear `m_2`. Readers cannot tell what these types are. The signatures should use the real androidx data binding type names so the code reads and compiles against the standard library.

NotificationUpdateBinding imports `androidx.databinding.d_2`. It takes a `d_2` as the first constructor argument and passes it straight to the DialogTextBinding super constructor. The same pattern shows up in TutorialBinding, StartAmountBinding, PinEntryKeyboardBinding, PririnoBenefitDetailsBinding and PririnoLabelBinding. PinEntryKeyboardBinding already passes the argument to a ViewDataBinding-style super call as the component parameter, so `d_2` is plainly the DataBindingComponent role. WebContentBinding2 also extends `m_2` while calling `super(3, view, dataBindingComponent)`. That is the ViewDataBinding constructor shape, and other files here already extend ViewDataBinding by name.

I swap the import and the parameter type to DataBindingComponent across the classes. This is a type rename only. Field assignments, view-index maps and super arguments stay as they are. The superclasses such as DialogTextBinding still need a look to confirm their constructors accept DataBindingComponent, because a leftover `d_2` anywhere breaks compilation. A compile of the whole module is the real check. Beyond that, a simple inflate test of one binding confirms nothing changed at runtime.